The group screens (invitations, group lists, recommended groups) name their row callbacks differently and disagree on how a tap on a group with no external id is handled. Every group row should share the same click and refresh contract, so a tap on a row without an id does nothing instead of each screen deciding for itself.

Right now MyGroupInvitationsViewModel maps each invitation node through mapToGroupInvitationUiModel with onMembersListRefresh and onClickGroup, handing the screen's onClickGroup straight through. The row model's callback is being aligned with the other group rows so that it probably receives a nullable external id. So the invitations screen has to pass the refresh hook under the name refreshLandingPage and wrap onClickGroup as onClick that only fires when the id is non-null. That mirrors how GroupDataModel will build its rows, rather than loosening onClickGroup itself to accept null, which would push the null check onto every caller. GroupsListViewModel's constructor parameter is also becoming onClickGroup, so GroupsListFragment changes with it.

While I'm here I'll tidy small things. LoadingBindingViewModel can take isLoadingMore positionally, and pagedProvider can infer BindableViewModel from the declared component type. The null-response handling stays as it is: a missing response or edges still yields an empty page. A test should check that tapping an invitation with a null id never calls onClickGroup, that a real id is passed through unchanged, and that the refresh callback still reaches onMembersListRefresh.